On the show screen, a video that finishes loading while its page is still off screen does not come back properly after the app is paused. Once the user swipes to it and it plays, leaving and returning shows the cover or loading state instead of the running video. Returning should keep playing the same video, with no cover.

`PreviewPagerAdapter` tracks started pages in `playedPositions`, and `playCurrent` uses it to choose between resuming and showing the loading state. The map seems to be filled only when `onVideoPrepared` starts a video. A page prepared while off screen is not started then. Later `selectPage` hides the play button and the image and calls `start()`, but it never records the position. So on resume `playCurrent` probably treats that page as never played and brings the loading state and cover back. My fix is to record the position in `selectPage` right after `start()`, and to update the field's doc to name both places that start a video. Recording every prepared position in `onVideoPrepared` would be simpler, but then the map would mean "prepared", not "started", and a resume could start videos the user never reached.

The existing test `selectingAPagePausesTheOthersAndStartsIt` needs to drive pause and resume. So it should hold an `ActivityController` built from the launcher's next started intent instead of only the activity. After page 0 plays, it prepares page 1 off screen and checks that page 1 is not playing. Then it swipes, posts the event, and checks that page 1 plays. Finally it runs pause then resume and checks that page 1 still plays and its `image_view` is `GONE`.